The presenter for the linked third-party accounts screen uses names that say nothing about what they check. The unbind callback's third parameter is called `account`, but it actually carries a third-party type code. The helpers that report whether a given provider is linked are named only by numeric codes (1, 2, 7, 8), so readers have to know which code means which provider. The presenter should name things by provider and by meaning, so the screen code is readable and easy to maintain. Behaviour must not change.

Today, `onResult(int code, BaseData result, String account)` takes the third argument and compares it with `String.valueOf(tripartite.thirdType)`, removing matching entries from `tripartiteList`. Since it is matched against `thirdType`, the value is a type code and not an account, so the name misleads. The four boolean helpers each loop over `tripartiteList` and return true when an entry's `thirdType` equals one fixed number: 1, 2, 7 or 8. Their names only repeat the number, and callers have no hint which provider each one means.

I'll rename the callback parameter to `thirdType`, which fits its comparison. For the helpers I'll use provider names: 1 is Facebook, 2 is Google, 7 is Line, 8 is VK. I'm taking that mapping from how the project assigns these codes, probably in the login-type handling near `AccountUtils.getLoginTypeCode`, and I should check it there before I commit to the names. I could fold the four into one `hasThirdType(int)`, but that just moves the magic numbers to the callers. Named methods keep each call site readable and keep the current shape: null check on the list, then a linear scan.

This is a pure rename. Loop bodies, comparisons and the removal logic stay as they are. Renaming the parameter only changes a local name. The method renames are different: every caller must be updated, probably the tripartite view or activity that decides which bind buttons to show. A build should catch any caller I miss. A test should pin down that each renamed method returns true only for its own code, returns false when `tripartiteList` is null, and that unbinding still removes entries whose type matches the string passed back.